The image loader in ImageLoadRunnable sets its Glide transition through the unclear helpers b_2 (with its field a and method F) and ImageTransitionFactory. These are hard to read and keep this file tied to odd internal types. The wanted outcome is the same transition, a crossfade factory with duration 1 and crossfade turned off, written with Glide's public transition API.

Right now the request ends by calling F with a b_2 instance whose field a holds ImageTransitionFactory(1, false), and then calls into(imageView). Reading the arguments, this sets a drawable transition with duration 1 and crossfading disabled, probably so the image shows with no real fade. Glide already offers the same thing publicly: DrawableTransitionOptions.withCrossFade, given a DrawableCrossFadeFactory.Builder(1) with setCrossFadeEnabled(false). So I use the library call and drop the ImageTransitionFactory and s7.b_2 imports. Other files are moving onto real Glide types too, such as BitmapTransformation and a generic CustomTarget, so this fits that move. I don't wrap it in a new helper because it is a single call.

The rest of the request stays the same: the override sized from imageView.width and the into(imageView) target. DrawableTransitionOptions only applies to drawable requests, so I still need to check that this request loads a Drawable and not a Bitmap, or it won't compile. A test should confirm the image still lands in imageView and that the crossfade factory is created with crossfade disabled.